The home screen's beauty (高颜) tab has a test only for tapping a user's row, which starts an audio call. Nothing covers the video icon on a row. For an offline user, that icon should open the user's profile page, and this behaviour needs a test so it can't quietly break.

In HomeTabJobsTest, the only beauty-tab test is tappingAUserOnTheBeautyTabCallsThem. It does all its setup inline. It switches the home_vp ViewPager to page 3, waits for it to settle, gets the beauty fragment's videoRv list and waits until the adapter has items. Then it clicks the row for other.nickName and expects a TCAudioCallActivity. A second test needs the same setup, so I'll move it into a private beauty() helper that returns the filled list. The existing test then becomes a single call plus its assertion. A shared @Before setup is the other option, but it would run the tab switch for every test in the class, and most tests don't touch this tab.

The new test clicks ivVideo inside the same row, not the row itself. It expects the next activity to be a NewUserDetailActivity whose targetUserId matches other.userId. targetUserId is probably numeric while userId is a string, so I'll compare with String.valueOf. The test counts on the seeded other user showing as offline. That should be checked, because an online user's icon probably starts a video call instead.